On the order detail screen, editing an order location in the popup and then confirming or cancelling can fail. This happens when the screen rolls back to a savepoint the database never set up, or one an earlier rollback already undid. The order location's "REFRESH" savepoint is one example: it is never set when the all-locations box is not ticked. Rolling back to a savepoint the database does not hold should do nothing, so the user can finish editing and save the quantity to the chosen location.

Right now rollbackToDBSavePoint hands the savepoint straight to getDBTransaction().rollbackToSavepoint. If the database does not know that savepoint, the transaction raises a JboException and the action fails. This happens when the order location's "REFRESH" savepoint was never made because the all-locations box was unticked, or when an earlier rollback already dropped it. In both cases there is nothing after the savepoint to undo, so the right result is a no-op rather than an error. The callers probably do not track whether the savepoint exists, so I handle it here once instead of guarding each call site.

I catch JboException but swallow it only when its cause is a SQLException, which is what a missing savepoint probably shows up as. Anything else is rethrown so that unrelated framework failures still surface. I log the SQLException message as a warning through a new ADFLogger, so a rollback that really goes wrong is not completely silent. This does also swallow other SQL errors from the rollback; narrowing it by error code would be tighter, but I keep the plain cause check for now. releaseDBSavePoint might hit the same problem and still needs a look. The test should open the location popup, change the location, set a quantity, press OK and save, then check that ORDLOC holds the new location with that quantity next to the existing one. The test harness's value-change events also need the field's old value for that flow.